The date-range labels in the tracker screens format their start and end dates with "MM/dd/yyyy" through helpers whose names, like b2.g and r_2.f or r_2.e, say nothing about their purpose. They come from unrelated third-party packages. We want all of this date formatting to go through one clearly named helper owned by the app, so it is readable and does not depend on unrelated library internals.

In TrackerFragment, the empty-state label in the range chart builds "(start - end) no record yet" by calling b2.g("MM/dd/yyyy", …) on it.startDate and it.endDate. That helper is imported from com.google.android.gms.internal.ads. Other screens do the same job with androidx.activity.r_2.f or r_2.e. Those names are unclear, and depending on an ads-library internal just to format a date is fragile. I'm adding an app-level DateFormats.formatDate(pattern, millis) in app.ui.util, with a top-level formatDate for Kotlin callers. Every call site switches to it, passing the pattern explicitly. The HeartRate and Stress range functions currently use r_2.e, which takes no pattern, so they now pass "MM/dd/yyyy". I should check that this matches what r_2.e produced before.

In this file the change is just the import and the two calls. The label's structure and its string resource stay the same. A test should pin down that formatDate gives "MM/dd/yyyy" output for a known timestamp. It should also cover the "MM-dd-yyyy" pattern and what happens with null for the callers that guard against null.